The SIP screens no longer build against the shared button components, which now take different parameter names. In the SIP cancelled screen, the "check details" button call still uses the old names. It needs to match the current component signature so the module compiles and behaves as before.

The "check details" button in SipCancelledScreen is called with named arguments that the shared button composable no longer accepts: textResourceId, buttonTextFont, imageResourceID and action. The other SIP screens show the components being harmonised around names like text, textStyle, imageId, imageModifier and buttonClick. This button's call probably fails to compile for the same reason. The fix is to rename the arguments to text, textStyle, imageId and buttonClick. The values stay as they are: the string and drawable resources, the TextStyle, the imageModifier, and the remembered click lambda that logs the tap before calling onAction.

I am not going to add an adapter or keep the old parameter names on the component, because the sibling screens move straight to the new names too. The bare positional `true` sits after the named arguments. Kotlin accepts that only if it still lines up with its declared position, so the component's parameter order needs a check. A UI test should find the element tagged btn_check_details, click it, and confirm both the analytics event and the onAction dispatch.